Several screens build maps and lists through assorted project-local helpers like `MapUtils`, `MapFactory`, `PairMaps` and `ListUtils`, and through pair types like `ColorStop`. These duplicate what the Kotlin standard library already offers. The code should use the standard collection and pair utilities so it is consistent and easier to follow.

In `MediaViewModel`, reordering bookmarks collects `Pair(id, position)` entries into `arrayList`. Positions count down from `positions.size() - index + 1`. It then turns that list into a `Map` with `MapUtils.toMap` and hands the map to `TimeoutEmitter` through `CoroutineLauncher.launch`. The pairs are already `Pair`, so the only odd part is the local `MapUtils` helper. I'll swap it for `MapsKt.toMap`, which builds a map from an iterable of pairs. I'm assuming `MapUtils.toMap` behaves the same way, keeping insertion order and letting a later duplicate key win. That is probably true but worth checking, because bookmark ids should be unique anyway.

The same change runs through sibling files. `MyDownloadsViewModel` swaps `PairMaps`, and the settings views swap `MapFactory.mapOf` and `ColorStop` for `MapsKt.mapOf` and `Pair`. `LiveEventViewModel` and `PropertyHelper` move to `CollectionsKt` and `MapsKt`. After the swap, the unused `maps.MapUtils` import can go. A test should reorder several bookmarks and check that the map passed on holds each id with its countdown position.